On the time card grid, resource rows show the wrong text. An employee row is titled with the resource's notes and subtitled with a fueler equipment code. An equipment row shows the fuel type description and code. Each row should instead be titled by its worker's or equipment's code, with the name below, so users can tell at a glance who or what each row is.

In ResourceRecyclerView's binding, the employee branch sets the title from getNotes() and the subtitle from getFuelerEquipmentCode(). The equipment branch uses getFuelTypeDescription() and getFuelTypeCode(). Those are other attributes of the resource, probably picked because the getters sit near each other, and they are not the row's identity. The fix is to bind getEmployeeCode() and getEmployeeDescription() for employees, and getEquipmentCode() and getEquipmentDescription() for equipment. The tint, avatar, and detail handling stay as they are: the employee detail still falls back from equipment to employee, and the equipment detail stays hidden.

Null codes or descriptions would give empty text, which is no worse than before. PayClassTest should insert one employee row and one equipment row. It should wait until both are laid out and assert that the title-plus-subtitle pairs are "E8 Sam Worker" and "L9 Loader". Then it should click the row whose title is "E8" to open the employee dialog, instead of relying on the first holder.